Several GUI tests copy the same routine: start a timer, switch processes to synchronous, click the menu's first item, then switch asynchronous back on. Most copies never stop the timer, so it can keep firing into later tests. One shared helper should do this, stopping the timer every time.

Right now STPredictorsPanelTest starts TheTimer and calls STProcess.SetGlobalAsynchronous(false). It clicks TheMenu.getItem(0) and, in a finally, restores asynchronous mode. It never stops the timer. Two tests in STProcessTest have the same gap. STToPyramidTest's copy does stop it, but it uses getMenuComponent with a JMenuItem cast, and it wraps the click in invokeAndWait. So the copies have drifted apart. A timer left running keeps poking at whatever window is open afterwards, which can make later tests flaky.

I'll add a static ClickWithDialog(JMenu, Timer) to STProcessTest. It stops the timer and restores asynchronous mode together in one finally, so a throwing click still cleans up both. STProcessTest seems the natural home because it is already a test utility class in Base. That is better than having each caller add its own TheTimer.stop(). This file will import STProcessTest instead of STProcess. It still checks Failure[0] after the call, so assertion errors raised inside the timer callback still surface. STToPyramidTest keeps its invokeAndWait wrapper around the helper, and its unused JMenuItem import goes away. It is worth checking that each caller's timer callback does not need the timer to keep running after doClick returns.